BillingManager keeps its request units (querying purchases, querying product details with or without retry, consuming single or batched purchases) buried inside the manager, so each unit is hard to read on its own and hard to unit-test. These units should stand alone within the billing package and stay callable and testable, with billing behaviour exactly as it is today.

The Task2 work units for queries and consumption probably live as inner or anonymous classes inside BillingManager. That is how they reach the private helpers handleQueryPurchasesResult, queryInventory and onConsumeFinished. I want each unit in its own class in the same package, so those three helpers can no longer be private. Making them public would widen the SDK's surface for no reason. Reflection in tests would be brittle. Package-private is the smallest change that lets the extracted classes and a same-package test call them. Task2 stays an inner class of the manager, so each extracted task builds its superclass through the manager instance and keeps a reference to it. The tasks also read billingClient and context, and the batch task calls onConsumeBatchFinished. Those members need the same access, which I still need to check in the rest of BillingManager.

The behaviour must stay the same. When billingClient is null, the purchases query passes a null result into handleQueryPurchasesResult, which logs an error. The single-consume task passes a null BillingResult into onConsumeFinished, which already handles a null result. The product-list task calls queryInventory with retry false, and the purchase-flow query calls it with retry true. Tests should pin down these null-client paths and the retry flag each task passes.